Avatar loading in several places chains Picasso calls with one-letter names like `.d()` and `.a(...)`. Nobody can tell from reading which call crops and which sets a placeholder. I want these calls to use Picasso's normal, readable request methods throughout, with the same avatar behavior.

In this class, two avatar loaders already call `resize` and `transform` with an `AvatarTransformation` by name. They then call `.d()` and a one-argument `.a(...)`. One `.a` takes the view's current drawable and the other takes `R.drawable.ava_round`. What those names mean is unclear. From where they sit after a resize and before `into`, `.d()` is probably the centre crop and `.a(...)` the placeholder. I will map them to `centerCrop()` and `placeholder(...)`. Keeping the existing drawable or the round avatar as the placeholder keeps the current look while loading. `centerCrop` still follows a `resize` here, as it needs to.

The same pattern shows up in other adapters, fragments and models. There the rest of the chain needs renaming too: `.a(w, h)` becomes `resize`, `.e()` becomes `centerInside`, `.b(...)` becomes `error`, and a bare `.a()` becomes `fit`. I need to rename all of them together so every loader reads the same way. A check should confirm that avatars still come out cropped and round at the right size. It should also confirm that a view keeps its current drawable, or shows `ava_round`, while an image is still loading.